When the example game driver brings up the quiz screen, it prints the toast, the question, the answers and the score boxes, but says nothing about the two ad banner areas. I want the driver's output to also show what each ad layout holds after the screen settles, so I can check whether the Amazon Associates fallback banner appears when no ad network fills.

Right now the driver builds ExampleQuizActivity with Robolectric, waits three seconds with settle, and calls show(), which prints text views like scoreBox, pointsBox and timerBox. The ad containers adviewLayout and adviewLayout2 are never examined. Their content is probably nested inside one or more wrappers, so reading a single text view by id, the way text() does, will not work. I'll add a small helper that starts at the layout found by id and keeps descending into the first child while the view is a ViewGroup that still has children. If it ends on a TextView, it returns the text; otherwise it returns String.valueOf of whatever it reached.

That fallback matters. A layout that is empty, a non-text ad view, or a missing id (which gives "null") all print something readable instead of throwing. Following only the first child is a deliberate shortcut. It fits the single-label fallback banner, but a richer layout could hide its text in a later child. I'll print both banners on one line right after the settle, so the ads have had time to fail over before show() prints the rest of the quiz state.